The app hardcodes the exchange's address in several places. The notice fetch on the dashboard, the account-number save on the withdrawal screen and others each carry their own copy, so the app cannot be pointed at another server without editing each of them. The exchange address should be configurable in one place, and every request should follow it.

In DashBoardActivity, the notice loader builds its URL from a string literal that spells out the exchange host followed by /mobile/notice?lang=1. The same host is already held in KdexUrl.BASE_URL, so the host exists twice, and a server override would miss this call. The fix is to build the URL from KdexUrl.BASE_URL plus the path and leave the query untouched. I also make BASE_URL itself read the pririvik.exchange.url system property and fall back to the current address. I prefer this to a separate override at each call site, because one constant gives every caller the same source.

Other callers need the same treatment. The withdrawal account save has to move, and so does the deposit ENDPOINT, which moves to BASE_URL even though it currently points at a different host and port. That is a real behaviour change and needs confirming. TRADE_INFO, WALLET_INFO and REGISTER_INFO still hardcode the host, so they won't follow the override and still need a look. A test should check that the notice URL equals the base address plus the path when the property is unset, and that it uses the property's value when set.